Download states appear as bare integers across the download code: the worker, the handler, the pause task, the list view and the context menu and its click listener. Readers have to memorize what 2, 3 and 6 mean. The codes should have readable, shared names, and behaviour should stay exactly as it is.

In ContextMenuListener, the file state drives the first menu entry. Case 2 gives "pause", 3 gives "continue" and 6 gives "redownload". Any other state leaves menuItemName at 0. MenuClickListener compares menuType against the same literals. The handler, worker, pause task and view also produce and consume these codes through Message.what and the DB state. The numbers only line up by convention, so a typo in any one place would quietly break that agreement. I'm introducing a shared set of named int constants in the entity package, DOWNLOADING, PAUSE and ERROR among them. Each literal gets replaced by its name.

I'm choosing plain int constants over an enum because the values travel through Message.what, the DB setState calls and getFileState(). Those are ints, and the switch statements need compile-time constants. The constants have to keep the exact current values: 2, 3 and 6 here, and 1 and 5 for start and finish in the handler. That matters because the states are already persisted. A test should check that each constant equals its old number and that the menu still picks the same string for each state.